The encoding dropdown in the column table shows the raw enum constant names, such as ONE_HOT, LABEL and ORDINAL, both in the closed box and in its popup list. These screaming-caps identifiers look like leaked internals in an otherwise polished wizard. The choices should read as ordinary words, "One-hot", "Label" and "Ordinal", in both places, while still selecting the same encodings.

EncodingCell sets up a ComboBox of FeatureEncoding values. It gives the box no button cell and no cell factory, so JavaFX falls back to the value's toString, which for an enum is its name. The fix I want is display only. The selected value, the setOnAction handler and the ordinal dialog should all keep working with the enum itself. So I won't change FeatureEncoding.toString, which other code might rely on for logging or matching. I'll also avoid swapping the items for strings, which would mean mapping them back in the handler. Instead I'll add one private static factory that returns a ListCell. That cell takes the first character of the name, lowercases the rest and turns underscores into hyphens. I'll use it as both the button cell and the popup cell factory, because if only one of them is set, the closed box and the open list disagree.

updateItem has to clear the text when the cell is empty or the item is null. Otherwise reused cells and an empty box would show stale labels. A test should open the combo and check that the button text reads "One-hot" for ONE_HOT, and that choosing an entry still gives the enum value.